The retry runner is hard to read, and some of its names are misleading. The session-retry method stores the app id in a variable called baseUrl, and its comment talks about a "base URL". Both static helpers take the runner as a parameter named self, and they call the request client "task". Several methods also copy the listener field into a local before every post, sometimes twice in a row. I want this cleaned up so that names say what they hold and the listener handling is plain. Behaviour must not change at all.

Today executeWithRetry reads AccountManager.ApiEndpoints.instance.appId into a local named baseUrl and computes isBackendUrlValid from it. The comment says that with no base URL it returns false without posting. What is actually checked is the app id, not a URL, so the name, the flag and the comment all point a reader the wrong way. Both executeWithRetry and executeOnce take the RetryTaskRunner as a parameter called self, and they call the freshly built RequestClient "task". "Task" collides in meaning with SessionInitTask and the runner's own role. These are naming problems only. The logic around them is fine.

My plan is to rename baseUrl to appId, isBackendUrlValid to hasAppId, self to runner and task to client, and to fix the comment so it talks about a missing app id. Java parameter names are not part of a method's signature, so renaming the parameter of these public static methods cannot break any caller. No other file needs to change. I considered making the helpers instance methods instead, since they only ever receive the runner. That would change their public signatures and touch callers. A rename gets the readability without that risk.

The second thing is the listener handling. The worker's runnable, the else branch of the start path and notifyError each declare a local ResultHandler listener copied from the field. Some then reassign it from the field again before the second post. Where there are two posts, the second re-reads the field anyway, so the locals add nothing. I'll drop them and refer to the field directly. Inside the anonymous runnable, the bare name listener should resolve to RetryTaskRunner.this.listener. I still need to confirm that the anonymous class, probably a Runnable, declares no member of that name that would shadow it.

The edge cases I'm checking are about staying equivalent. In the branches with two posts, the old code already re-read the field between them, so reading it directly is the same. In notifyError, the old code read the field once and used that value both as the handler and as the FailRunnable argument. Reading the field twice could only differ if listener were swapped concurrently between the two reads. That is the same exposure the other methods already have, and I'm not changing how the field is written. The synchronized blocks on the runner that publish executor and read cancelled keep the same lock object under its new name. That means cancel() still sees the running attempt.

Nothing else moves. The retry loop still runs while retryCount <= 3, which gives four attempts. It still carries isRedirected into redirectHandled and only retries when sessionReady is set. The session request still uses mode 0 and act 1, and the config request uses mode 4 and act 0. The ordering of posts is unchanged: FinishRunnable then SuccessRunnable after both steps succeed, StartRunnable then SuccessRunnable on the synchronous branch, and a lone SuccessRunnable when the service is disabled on the worker.

A test should lock the behaviour down, since the goal is no change. It should cover these cases. With an empty or null app id, executeWithRetry returns false and posts nothing to the listener. A cancelled attempt returns quietly and posts no error. Repeated failures with sessionReady set lead to four executions before a single error reaches notifyError. executeOnce posts an error on a non-zero result code and returns true on zero. The listener receives posts in the orders described above. Those expectations should pass identically before and after the rename.